Several identifiers in the app are misspelled, and anyone reading or calling into the code has to work around the typos. The picture-selection helper's two select overloads take a flag spelled isMuti instead of isMulti. The home-page API's abstract getBanner and getNotice declare their success callback as onSuccein. The login screen's user-name field is called userNmae_et. These names should be spelled correctly everywhere they appear, with no change in behaviour, so the code reads cleanly and searches for the intended words find them.

In the picture-selection helper, both select overloads, one taking a Fragment and one taking an Activity, take a boolean named isMuti. Its only job is to pick PictureConfig.MULTIPLE or PictureConfig.SINGLE for selectionMode. The misspelling makes the signature harder to read. The Fragment overload's comment already warns that the Activity overload repeats its configuration and that any change must go into both, so I rename the parameter to isMulti in both and update the ternary in each. Java call sites pass arguments by position, so no caller needs to change and the meaning stays the same.

The same cleanup applies to the other typos. In IHomePageImpl, the onSuccein parameter of getBanner and getNotice becomes onSuccess. A parameter name in an abstract declaration does not bind the implementations, but I still want to check them and rename any matching typo there for consistency. In LoginActivity, userNmae_et becomes userName_et. That field is a ButterKnife @BindView target, so the generated LoginActivity_ViewBinding must follow. Both the findRequiredViewAsType assignment with its "field '...'" message and the null-out in unbind need the new name, or the build breaks. I also need to check for any other reference to the old field name, beyond its use in login().

Because only parameter and field names change, a test cannot see much. The useful checks are that the project compiles and that the login screen still binds its views. Calling select with true and with false should still give multiple and single selection mode respectively.